In the registration wizard, the filial (MFC office) selection step is not joined to the fragment yet. When it is shown, the office the user picks is written into the wrong result state, as an address, so later steps and the Next logic do not see the chosen MFC. The step should record the selection as the MFC result and work inside the fragment.

At present SelectFilialView collects the adapter's selection. For a non-empty selection it wraps the first item in FilialSelectionResult and assigns it to filialViewModel.addressState. An empty selection keeps the previous result. This step is meant to pick the MFC, so the value belongs in mfcState on RegistrationStepResults. I will keep the null/empty guard and the first-item rule as they are and change only the target state. The result type now comes from filial.FilialResult. I import it under the old name FilialSelectionResult so the call site stays readable. launchWhenStarted now comes from app.flow, the same place the fragment imports it from.

The fragment now builds this view for StepTags.MFC. The adapter goes from private to internal, probably so code or tests in the module can reach it. I still need to check that bindLifecycle exists on the base view. A test should check that selecting items sets mfcState to the first one, that addressState stays unchanged, and that an empty selection changes nothing.